The water ranking screen and the other water views no longer compile. The water entity classes now expose their TDS value under the name `TDS`, matching the server field name, and the water-quality counts as uppercase Roman numerals (`I`–`VI`). Callers still use the old lowercase names such as `tds`. The views need to read the renamed properties so the build passes again. Ranking, TDS display and cache keys should behave exactly as they do now.

In WaterFragment the ranking code reads `it.tds` and `currentCityData.tds` on `DrinkWaterCityEntity` in several places. It sorts the city list ascending, rounds the current city's value to pick the quality keyword and image, counts the cities with a higher rounded TDS to get the percentage, and fills in the "mine" row. The entity property is now `TDS`, probably so the bean field matches the server's JSON key without needing a serialization annotation. So every `tds` access is unresolved. I could add a lowercase alias getter on the entity, but that leaves two names for one value. A plain rename at each call site keeps the code consistent with the area entity, which also declares `TDS: Double`.

The fix is purely mechanical. The sort, the `roundToInt` comparisons and `indexOf`-based rank logic stay as they are, so ties still keep server order and rank stays 1-based. The same rename has to reach WaterRankAdapter, the cache-key helpers, and both WaterMapActivity marker builders. The quality window adapter needs the same treatment for `I`..`VI`. Any other reference to the old names still needs a search. A test should check that sorting, the higher-count percentage and the rank from a known city list match the earlier output. NaN TDS would still throw in `roundToInt`, as before.